The profile card binder looks up its child views through an unclear helper, `c84.f`. That makes the view-binding code hard to read and to check. The same lookups are being updated across the item-preview binders and fragments. They should call the standard AndroidX view-binding lookup by its real name, and the binding results must stay exactly as they are now.

Right now `ProfileCardBinder` inflates the profile card layout through `vj0.d`. It then fetches `creator_name`, `profile_pic` and `social_handles_recycler_view` one after another with `c84.f`, updating `missingId` before each lookup. Only when all three are non-null does it build `zc3` with the root cast to `ConstraintLayout`. The helper's name says nothing about what it does. From how it is used (root plus id, returning a nullable view), it probably behaves like `ViewBindings.findChildViewById`, though that still needs a quick check before I rely on it.

The plan is to change the import and the three calls to `ViewBindings.findChildViewById`. The casts, null checks, order and `missingId` bookkeeping stay as they are. The sibling binders and fragments get the same treatment, so `c84` should end up unused. I'll check whether anything else still imports it. A test should inflate the card and assert that all three views bind. It should also confirm that a layout missing one of them still reports that id, and that `missingId` still points at the first absent view.